The dock-action menu listener is hard to read and maintain. It dismisses its dialog and starts the app and shortcut pickers using bare numeric ids that must silently match what the launcher expects. It also routes construction through a second constructor that takes an argument it ignores, and it builds a launcher intent that is never used. I want this cleaned up so the ids are clearly tied to the launcher's own definitions, with no change in behaviour.

LauncherMenuListener has a package-private constructor that forwards to a private one with a byte argument the private constructor's own comment says is ignored; all it really does is store the launcher. closeDialog notifies the workspace and then calls dismissDialog(10). In the click handler, case 1 first builds a MAIN/LAUNCHER Intent and drops it, then starts AppList for result with code 14. Case 2 starts the shortcut picker with code 15. These numbers only work if they match what Launcher uses when it shows the dock dialog and when it handles results in onActivityResult, and nothing in this class makes that link visible. If someone renumbers one side, the dialog stops dismissing or the result is routed to the wrong handler, with no compiler help.

I'll collapse the two constructors into one that assigns the field, delete the unused Intent, and replace 10, 14 and 15 with Launcher.DIALOG_DOCK_ACTIONS, Launcher.REQUEST_DOCK_APP and Launcher.REQUEST_DOCK_SHORTCUT. Since this class is the only code file I'm editing, those constants probably already exist on Launcher; I still need to confirm they hold exactly 10, 14 and 15, or behaviour shifts. The comment mentioning request code 14 stays true only if REQUEST_DOCK_APP is 14, so I'll check it too. A test should pin that closing the menu dismisses the same dialog id Launcher showed, and that choosing the app and shortcut entries start activities with the request codes Launcher's result handling expects.